The credit card entry view model no longer builds because it still calls card type provider methods by names the provider does not offer any more. The same kind of drift shows up elsewhere in the app as stale type names and imports. I want this screen back in step with the provider's current API, without changing behaviour: the card images shown, card type matching from the typed number, the Amex-only and UATP-only restrictions, and the types allowed by the credit/debit form of payment should all work as before. The view model's own public accessor for accepted card types should keep its name so its callers are unaffected.

The view model reads and writes the allowed card types through `cardTypeProvider`, in several places. `getCreditCardImages`, `getValidCreditCardImages` and `getMatchedCardType` all read `getAcceptedCardTypes()` on the provider. The accepted-types setup writes a hand-built list with `setAcceptedCardTypes` in the Amex-only branch (AMERICAN_EXPRESS plus SKYMILES) and the UATP-only branch. The fallback branch looks up the CREDIT_DEBIT form of payment and passes its `getAdditionalInfo()` to `updateAcceptedCardTypes`. The view model's public `getAcceptedCardTypes()` also delegates to the provider.

The provider now exposes `getCardTypes()`, `setCardTypes(...)` and `setAcceptedCardAbbreviations(...)` instead. None of the old calls resolve, so the fix is to point each one at its counterpart. I keep the view model's own `getAcceptedCardTypes()` name, because views or tests probably call it and renaming it would spread the change for no gain. I am not adding a compatibility layer on the provider either. Other files are being fixed the same way, by using the real names, so an alias kept only for this screen would be inconsistent.

The one call I need to check rather than just rename is the credit/debit branch. The old name suggests it updated the accepted types from the form of payment's additional info. The new name says it takes card abbreviations. I still need to look at whether `setAcceptedCardAbbreviations` turns that info into card types the same way, and at how it handles a missing or empty value. If the credit/debit form of payment is absent, nothing is set at all, as before. The masked-number path in `getMatchedCardType` still returns the known `cardType` without matching against the provider list. The two image getters remain identical to each other, which I leave alone.

A test should pin down a few things. With Amex-only set, `getAcceptedCardTypes()` returns exactly AMERICAN_EXPRESS and SKYMILES. With UATP-only set, it returns UATP alone. A credit/debit form of payment's additional info should drive the provider's list. An unmasked number should be matched against the list the provider returns, and a masked number should yield the stored card type.